Recording a movie in segments is unreliable. Starting two segments within the same second makes them share one output path, so the earlier file is overwritten. A segment that fails to stop leaves a broken file that still counts as a segment. When segments are joined, the video tracks come out wrong if the audio and video track counts differ. Each segment should keep its own file, failed segments should be discarded, and the merged movie should contain every video track.

The recording start path builds each output name from getDate() plus ".mp4", and a comment already notes that two starts in the same second get the same path. That path goes into segmentPaths and into setOutputFile, so the second recorder writes over the first one's file. I'll keep the date-based base name and add a numeric suffix, counting up until the candidate is not already in segmentPaths. That keeps names readable and sortable. I check against the list, not the filesystem, because the list is what the merge uses. The start path also reuses mediaRecorder without releasing the previous instance, so I release it first when it is non-null.

On stop, mediaRecorder.stop() can throw a RuntimeException, for example when almost nothing was recorded. In that case I'll catch it, remove the last entry from segmentPaths and delete that file, so the merge never sees a corrupt segment. In the merge step, the video track array is sized from audioTracks.size(). It should be sized from videoTracks. Tests should check that two quick starts give distinct paths, that a failed stop removes and deletes the last segment, and that the merge works with unequal track counts.